The JSON parsing in GetCompressedPackageResponse holds the "succeeded" flag in a local called `sucs`, an unclear abbreviation that slows readers down. The local should get a readable name so the parsing code is easier to follow, with no change in behaviour.

Inside the parsing method, a JSONObject is built from strJson. Then `jObj.getBoolean("succeeded")` goes into a local named `sucs`, which is later handed to setSucceeded. The abbreviation carries no meaning of its own, and a reader has to guess that it stands for "success". I will rename it to `success` in its declaration and at its one use in setSucceeded, and nothing else.

The neighbouring locals (`rescode`, `contSize`, `contver`) are just as terse. I could rename them all in one go, but I am keeping this to the one name that reads worst so the change stays small and easy to check. The local is method-scoped, so no other code depends on its name, and I should make sure the new name does not clash with another local or field used in that method. Behaviour does not change: the same key is read, the same setter is called, and any exception from a missing key is raised at the same point. Existing parsing tests should still pass. If none exist, a test should check that "succeeded" true and false both come through setSucceeded as before.